The helper classes that work for an OpenVpnManager call their reference to it `service`. The object is a manager, not an Android service, so the name misleads readers into thinking these classes are bound to a Service. The helpers should name this public field and the constructor argument `manager` so the code reads accurately and consistently.

DaemonInstaller holds a public field `service` of type OpenVpnManager. Its constructor sets that field. installDaemon reaches through `this.service.context` both to find the cache directory where the minivpn binaries are written and to open assets. SocketConnector uses the same naming for the same OpenVpnManager reference. It builds its management socket path in the cache directory and reads the raw config frame through `service.context`. The name `service` suggests an Android Service, but the type is a manager object. That mismatch is the only problem, so behaviour stays identical.

I'm renaming the field and the constructor parameter to `manager` in both helpers at once, so neither is left with the old name. I'll also update every dereference inside them. Because the field is public, any other code that reads `daemonInstaller.service` or `socketConnector.service` will stop compiling, so I still need to search the project for those uses and fix them. The compiler will catch any I miss. No new tests are needed. The existing tests should pass unchanged, and the cache-dir socket path and asset copying should behave exactly as before.